The product detail screen no longer matches the product model it displays. The model's accessors have been renamed to follow the field names the server sends: image list, sale channel, price, phone, name, limited sale, creation style, author and goods introductions, artist, category, goods count, spec, code and collect flag. The activity's error-dialog flag has been renamed too. Until the handler that binds the loaded product uses these names, the screen does not build. The wanted outcome is the same screen, filled and behaving as before, read through the renamed model and activity members.

Today the handler binds a loaded product when it receives message 1. It refills activity.list in place from getImageList, and it initialises the gallery only when loginRequired is set. It switches between the price with cart buttons and the "洽谈" label with a call button, depending on whether getSaleType equals "30". It then fills the name, quantity, material, the two web views, material name, category, sold state, size, code and collect state. On message 0 it shows a "网络出现异常" dialog, guarded by activity.showErrorDialog. Every one of these product calls uses an accessor name that the product entity no longer has.

The cause is a rename across the model layer, which the sibling handler and EditOrderActivity are going through as well. Accessors now mirror the server's keys: getImageUrls, getSaleChannel, getAppendPrice, getTel, getGoodsName, getLimitedSale, getCreationStyle, getAuthorIntro, getGoodsIntro, getArtName, getCategoryName, getGoodsNum, getSpecDesc, getGoodsCode and getIsCollect. The activity's flag is now called started. I only swap the call sites and keep every surrounding condition as it is. That means the "30" comparison, the empty-string check before setting quantityView, the == 0 test that picks "已售" over "未售", and the position == 0 branch for the collect button. Renaming alone should leave behaviour unchanged. If I redesigned the bindings at the same time, a regression would be hard to trace.

I keep the + "" appends on the artist name, category and code. The existing comment explains them: if any of these getters returns a number, setText(int) would treat it as a resource id. I have not confirmed the return types of the new getters, so concatenation is the cautious choice. The price keeps its "￥" prefix and the call button keeps "致电 ". The two web views still load HTML with "text/html; charset=UTF-8".

There are edge cases I need to check on the entity side. getSaleChannel().equals("30") throws if the channel is null, exactly as getSaleType did. I should still check that the parser never leaves it null. getLimitedSale is compared against "", so it has to be a String. getGoodsNum is compared with 0, and getIsCollect is assigned to activity.position and then compared with 0, so both must be numeric. If the renamed sold check now reads a count where it used to read a state, the "已售" meaning probably deserves a look. That is a separate question from this rename. The comment above the message 0 branch still mentions showErrorDialog, so its wording probably needs the new name.

Other places have to move together. The auction detail handler needs the same treatment, as do EditOrderActivity's address and cart bindings and the other handlers and adapters that read these entities. Anything that sets the activity's error flag must also use the new name. A test should feed the handler a product with sale channel "30" and check that the call button shows the phone number and the price reads "洽谈". A second product with any other channel should show the price with "￥" and the cart buttons. Further cases should cover goods number 0 against non-zero, collect state 0 against 1, and a message 0 with started set and unset.